The carousel and tip banners call the Banner widget through single-letter methods like S, y, P, O, Q, T, U and V. Nobody can tell what each call does without digging into the widget. The calls should use readable names so banner setup and lifecycle code can be understood and kept up safely.

Today the carousel setup in CarouselAdapter sets the start position with S(1), binds the adapter with y(...), and then chains P(0), O(1500), Q(HorizontalCarouselPager()) and T(false). Reading those alongside the other call sites, I map them as follows: S is the start position, y the adapter, P the orientation, O the loop interval, Q the page transformer and T whether user input is enabled. The lifecycle calls also line up, with U starting the loop and V stopping it. So I'm giving them the names setStartPosition, setAdapter, setOrientation, setLoopTime, setPageTransformer, setUserInputEnabled, start and stop.

The chaining only works if the renamed setters still return the banner, so the Banner class has to change along with the callers. VideoConvertFragment, AnchorActivity and BaseInteractManager need the same update. I'd also grep for any leftover single-letter calls. Behaviour must stay exactly the same: a one-image carousel starting at page 1, horizontal orientation, a 1500 loop time and no swiping. A quick check should confirm the carousel still auto-advances and ignores touch.